The restart block for the spinner icon's content still calls SpinnerIconContent on UncalledSpinnerIcon. The spinner composables are being brought together in SpinnerIconKt, so recomposition must re-enter SpinnerIconContent there with the same arguments and flags. Otherwise the spinner breaks or stays stale when state changes.

SpinnerContentRestart keeps the eight arguments of SpinnerIconContent and the caller's changed flags. When the composer restarts the group, invoke passes them straight back with the composer and n4a.V(this.changed | 1). Right now that call goes to UncalledSpinnerIcon.SpinnerIconContent. SpinnerIcon now lives in SpinnerIconKt and hands its readers to SpinnerIconContent, so the restart block has to point at that same owner. If it kept the old target, a recomposition would re-enter a different function than the one that first composed the group.

The fix only swaps the owner in the invoke call and in the class doc. The argument order, the cast to Composer and the forced low bit on changed all stay the same. I still need to check that SpinnerIconKt.SpinnerIconContent has this exact parameter list and is static. I also need to find any other remaining callers of UncalledSpinnerIcon. A test should pin down that a restart calls SpinnerIconKt.SpinnerIconContent with the stored arguments and with changed | 1.